The live list screen misbehaves on failed or empty loads. If a request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next load-more skips a page. On a fresh load whose response body doesn't parse, the old entries stay on screen although the data was cleared. Also, the banner auto-scroll can crash when there are no banners. All of these should recover cleanly.

Today the success callback clears `liveList` when `PAGE == 1`, but the adapter is only notified inside the branch where `livingListJson` is non-null. An unparsable first-page response therefore leaves the adapter showing rows whose backing list is already empty, which is inconsistent and probably crash-prone. I'll notify the adapter right after clearing. The later notify stays, so a successful parse still refreshes. The comment saying the list stays as it was is now wrong, so I'll reword it to mention only the no-data view. `onFailure` currently just prints the message. It never calls `mPlvLiveList.onRefreshComplete()`, so the spinner hangs. It also keeps the incremented `PAGE`. I'll complete the refresh and decrement `PAGE` only when it is above 1, so it never drops below the first page.

In the 273 handler, `mBanners.size() == 1` throws when `mBanners` is null and falls through to advancing when the list is empty. I'll stop and remove the pending messages when `mBanners` is null or its size is `<= 1`. Tests should check that a failed load-more leaves `PAGE` unchanged overall, that the refresh indicator completes on failure, and that a 273 message with null or empty banners doesn't reschedule.